When the list item is styled again with a new model, for example when a view is reused, the eyebrow's shown or hidden state can follow the previous model's checkbox state rather than the new one. The eyebrow should always match the checked state of the model being applied.

Today applyStyle calls showHideEyebrow before checkboxAtomView.applyStyle. showHideEyebrow probably decides eyebrow visibility from the checkbox view's checked state, which I still need to confirm in its body. If it does, on a second applyStyle it reads whatever state the previous model left behind. The first styling may look right only because the default state happens to match. The fix is ordering. I style the checkbox first, then run showHideEyebrow, and keep the eyebrow molecule's applyStyle after it. That way the visibility written into the eyebrow model is already set when the eyebrow is applied, as the existing comment requires.

I prefer this to having showHideEyebrow read model.checkBoxAtom directly. The checkbox view is where the checked state lives once it is styled, and clicks act on the model from the latest applyStyle call. When checkBoxAtom is null, the checkbox is left untouched, as before. A test should apply a checked model, then an unchecked one to the same view, and assert the eyebrow visibility follows the second model.